In the resident's order history, one completed order can show up more than once. When the first page of orders appears, the list asks for the next page, and the same order seems to get listed again. Residents should see each order exactly once, with its totals, no matter how many pages the list loads. Duplicate entries make it look as if they were charged twice. The cart-to-history test should cover this case.

Right now the cart test builds `OrderHistoryListActivity`, waits until `HostLogin.rows` returns something, and checks with `containsAll` that "Sparkle Cleaning", "$178.00", "$5.46" and "$183.46" appear. That cannot catch the problem. `containsAll` passes even when an entry appears twice. The check also runs as soon as the first rows exist, which is probably before the follow-up page request finishes, so any duplicate rows come too late to be seen. The cause in the list code still needs a look. Probably the next-page response is appended without checking for orders already listed, or the page position isn't advanced, so the backend returns the same order again. I plan to fix it where the pages are merged, so a repeated or empty page adds nothing. I don't want to stop paging after the first page, because that would hide real later pages.

The test has to wait for the whole paging round-trip. I'll keep the RecyclerView it gets back from the rows wait, then wait until the `refreshPackagesList` SwipeRefreshLayout stops refreshing. Then I'll lay the RecyclerView out again so rows bound late are actually drawn before reading the texts. That needs `HostLogin` to return the awaited value and to force a layout pass. Besides the existing totals, the test should check that "Sparkle Cleaning" appears exactly once, and the class comment should say so too.